The feed channel screen cannot be built or run against the libraries the project actually uses. Its pull-to-refresh layout, RxJava scheduling and image loading all go through classes and methods with unclear short names. Those names do not match the refresh, RxJava or image-loading library APIs. One helper import also points at the wrong package. As a result the feeds tab, and any test that opens it, is blocked.

Please make the channel fragment work with the real libraries and keep its current behaviour:
- it refreshes automatically on open;
- pulling down refreshes the list;
- scrolling to the bottom loads more;
- ads are mixed in;
- cover images show a placeholder while loading.

Right now the channel fragment wires its SmartRefreshLayout with calls like I(new d_2()), H(new f.q.a.b.e.b_2()) and p(). Its callbacks are d(j_2) and b(j_2). It schedules the Wuli message request with o.a.f0.a_2.b() and o.a.x.b.a_2.a(), and subscribes with an o.a.d0.b_2 observer. Images load through c_2.t(...).p(url).a(options).q0(view), with options built from f.d.a.r.f_2 and R(...). None of these resolve against the refresh layout under com.scwang.smart.refresh.layout, RxJava, or Glide. The generated view binding already types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the import here has to agree with it. AppDetails also needs to come from app.common rather than app.lib.base.common. I still need to confirm that DeviceInfo.getDeviceId lives in that class.

The meaning of each opaque call is clear enough from how it is used, so I'll map each one to its named API:
- The listener whose callback calls refreshFeeds is the refresh listener: setOnRefreshListener with onRefresh(RefreshLayout).
- The one calling loadMoreFeeds is setOnLoadMoreListener with onLoadMore.
- p(), called once the listeners are set and again when an empty batch comes back, is autoRefresh().
- b(300), called on every end path of a refresh, is finishRefresh(300).
- r(), called after a load-more response, is finishLoadMore().
- For RxJava, the first scheduler is Schedulers.io(), the observe scheduler is AndroidSchedulers.mainThread(), and the observer base is DisposableObserver.
- For images, the chain becomes Glide.with(...).load(url).apply(options).into(view), and R(...) on the options becomes placeholder(...).

I considered adding small wrapper or alias classes that keep the short names and forward to the libraries. That would leave the fragment just as hard to read and adds indirection nobody needs. I'd rather name the real APIs directly. I'm also deliberately not restructuring anything: no lambdas, no disposable tracking, no change to how ads are interleaved. Keeping the fix to naming means behaviour can be compared one-to-one.

A few edge cases need care:
- The options variable keeps its declared type BaseRequestOptions<RequestOptions>, and the return of placeholder is ignored. That relies on RequestOptions being mutated in place when it isn't locked. I believe this holds, but it is worth keeping in mind.
- The empty-batch branch calls autoRefresh() from inside onNext. That re-triggers the refresh rather than finishing it, which is how it behaves now, so I keep the same call. The comment that names the old p() call needs to name autoRefresh() instead.
- The non-zero code branch, onError and onComplete all still finish the refresh with the 300 delay.

Other files need to line up. The refresh layout dependency and any XML referencing the layout class probably have to use the com.scwang.smart package, as the binding does. Glide and RxAndroid need to be on the classpath. Any other code still importing the old short-named classes needs a look. There is also now a feeds host fragment that builds one tab per channel from resource arrays and drops a FeedsChannelFragment into a container, so the channel fragment must start cleanly when created from its arguments.

The test should drive the whole flow under Robolectric:
- After the automatic refresh on open, the list should hold 8 items with view types 2, 1, 15, 0, 2, 1, 15, 0, meaning six messages with ads at 2 and 6.
- Scrolling to the bottom and dragging up should load more and reach 16 items with the pattern repeated.
- Dragging down at the top should replace the list and bring it back to 8.
- Disliking an ad through its dialog should drop the count to 7.

Together these check that the refresh listener, the load-more listener, autoRefresh and both finish calls are wired correctly.